The ECG diagram draws its trace with the wrong vertical scale when the view's height changes after data has been set, for example when data arrives before the first layout or the view is resized. The trace should always fit the current height. Clearing the diagram should also leave it fully blank, not still showing the previous trace.

Right now `setData` converts the raw samples into `convertedData` points once, and that conversion probably depends on `viewHeight`, which `onMeasure` takes from the height spec. If `setData` runs before measurement, or the height changes later, the stored points keep the old scale and nothing recomputes them. I could have `onDraw` convert on every frame, but that is wasteful for long recordings. Instead I'll keep the last input in a new `rawData` field and override `onSizeChanged`. When `h != oldh`, it replays `setData(frequency, it)` using the stored frequency. Width changes are ignored because the width comes from the data length, not the spec, so only height matters. Replaying through `setData` keeps one conversion path, and it reassigns `rawData` to the same list, which is harmless.

`clearData` must null `rawData` too, or a later resize would bring back cleared data. It should also reset `path`, which probably still holds the built trace and would keep drawing after `convertedData` is nulled. Tests should cover setting data before layout and then resizing, checking the points scale to the new height. They should also check that after `clearData` a resize draws nothing.